The call result handler no longer builds against the call screen. It refers to activity members and an import (vd.a_2) that do not exist. It needs to use the screen's real fields and methods so that a started call still waits for the user to join. It also needs to copy the doctor's details for insured follow-up calls.

Today, on a successful response, CallResultHandler does two things. It launches a job on Dispatchers.Default tied to the activity's lifecycleScope and calls activity.onCallConnected() inside it. When insuranceFlag is "1" and insuranceType matches InsuranceType.INSURANCE.text, it copies the doctor's id, name and image into activity.doctorProfile. Those names do not match how the call screen is now used elsewhere: CallEventRunnable reads callInfo.getId() and getName(), and DispatchClickListener checks isFollowUpCall. It also imports vd.a_2, which nothing here uses. So the handler fails to compile.

The fix keeps the logic and points it at the real members. The job calls awaitUserJoined(), which I still need to confirm exists on the activity and does the waiting-for-join work. The condition uses isFollowUpCall. The copy goes into callInfo, and the unused import goes. The dispatcher, the userJoinedJob assignment and the two-part condition stay as they are. A test should check that callInfo receives id, name and profileImage only when both conditions hold, and stays untouched otherwise.